The regulation type picker dialog looks up its message text view and list view by finding a generic View and then casting it. These casts are noise the compiler already covers, and they hide the intended type. The lookups should state the expected widget type directly, with the dialog behaving exactly as before.

Right now RegulationTypePicker inflates regulation_type_dialog, then calls findViewById<View> and casts the result to TextView for dialog_message_text and to ListView for dialog_items. The generic findViewById already accepts the target type, so the explicit casts add nothing. I'll pass TextView and ListView as the type argument and drop the casts. The message text still comes from TranslationData.t("dialog_regulation_type_not_set_message"), and dialogItems is still a ListView. If an ID ever pointed at the wrong widget type, this would probably still fail at runtime, just at the typed lookup instead of at a separate cast.

This is part of a wider cleanup of casts the compiler doesn't need. Elsewhere that means the Property cast in Group and the Serializable cast on entity in CloudWeekManager, along with its now-stale comment. There's no new behaviour to pin down. A quick check that the dialog still shows the translated message and lists the allowed regulation types is enough.